Layout node emission is split across several holders. Some places pull the node factory and the measure-policy, local-map, key-hash and modifier setters from ComposeNodeFactories, and others pull them from NodeSetters. That makes it unclear which holder is authoritative and invites drift between them. The goal is for every node-emitting site, this lambda included, to read from a single shared holder, with no change in behaviour.

In ThemedContentLambda2 the node is emitted in the usual way. It starts a reusable node, creates it from the factory while `inserting` and otherwise calls `useNode`. It then sets the measure policy, the local map and the modifier through `ComposeNodeUpdater.set`. The key hash is written only on insertion or when `rememberedValue()` differs. After the content renders, `end(true)` closes the node. Every factory and setter reference goes to ComposeNodeFactories. Other files do the same job through NodeSetters, so the same concept lives under two names. I want one holder, UiNodeSetters, and every site should read from it.

The least risky step is to change only the owner of each reference. The member names stay as they are: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I leave the control flow, the key-hash guard and the `ComposeNodeUpdater`/`ComposeNodeApply` calls alone. I considered replacing the emission with a shared helper, but that would change structure in many files for no clear gain. Callers elsewhere use variants such as `setLocalScope`, `setCompositeKeyHash`, `currentModifierSetter()` and `currentNodeFactory()`, so the new holder probably has to expose all of them. The other files need the same rename. A test should check that the first composition creates exactly one node and applies all four properties. It should also check that recomposing with an unchanged key hash skips the key-hash write, and that the content still renders inside the node.